The server's success code "101" is typed as a bare string literal in response handlers across many activities and fragments, including the read-record and logout handlers in DialogIndexActivity. We want one shared definition that every handler checks against, so the value lives in one place and cannot drift or be mistyped.

Right now each onSuccess-style switch compares getCode() to the hard-coded "101". In DialogIndexActivity this happens in the read-record branch, where "101" opens the same screens as starDialog, and in the "LoginOut/v1" branch, where it clears TOKEN, PHONE and PASS from SPrefUtil. The same literal is repeated in BookCommentActivity, CityActivity, RankListFragment, MySearchProjectFragment and many other classes. I plan to replace each comparison with a SUCCESS constant. Because BaseActivity and BaseFragment are the common parents, the constant probably belongs at that level or in something both can reach, so subclasses can use it unqualified. Per-class constants would bring back the duplication.

Behaviour must not change. SUCCESS has to equal exactly "101". The "104" and "105" branches and the "102" handling in the fragments stay literal for now. The existing comments that mention "101" are still accurate. I also need to check files not covered here for any remaining literals. A test should confirm SUCCESS equals "101" and that a "101" response still takes the success path.